The test methods in the class-report activity tests each open with a bare code comment, such as J274, J275 or J276. These comments are unclear labels that mean nothing to someone reading the tests, since the method names already describe the behaviour. They should go, so the tests read cleanly without unexplained markers.

Each test here starts with a lone comment carrying an identifier like J274. It may be an internal tracking tag, but nothing in the file explains it. The test names, such as chartsTheFirstGradesCountsAndClassScoresAgainstTheAverage and reloadsBothChartsForAnotherGradeAndActivityType, already say what is being checked. The labels add noise and could mislead a reader into hunting for a reference that is not there. I could instead expand them into real descriptions, but the method names already do that job, so deleting them is the simpler fix.

The test bodies stay the same. The StandIn.assertSent calls, the popup picking through ReportViews and the intent checks are untouched, so behaviour and coverage are unchanged. Other test files in the project probably carry the same style of markers and should get the same cleanup for consistency. Nothing new needs testing; the existing tests should simply pass as before.